The coupon ("super quan") fragment is hard to read and maintain. Its banner image loading and its refresh and load-more wiring go through one-letter calls that say nothing about what they do. Its request URLs come from a package-local constants class instead of the shared one that other screens are moving to. Three separate callbacks handle what is really the same shop-list reply. I want this screen to use the readable image-loading and refresh APIs, the shared URL constants and the shared drawable-bounds helper, with one shop callback. Behaviour should stay the same, so this screen stays consistent with its sibling screens.

Today `SuperQuanFragment` builds each banner page with a chain of one-letter calls through `k`: `k.a(...).a(url).f()`, then `a(SOURCE)`, `a(R.mipmap.weixin)` and `a(view)`. Reading it closely, that is "load this URL as a bitmap, cache the source on disk, show the weixin placeholder, and put it into this ImageView". The refresh and load-more listeners are attached with bare `a(...)` calls on `smartLayout` and `smartLayoutRecyclerview`. The sort-arrow bounds go through `HttpUtils.setBoundsAndGetNextWidth`. The URLs come from `app.main.http.ApiUrls`. Nothing here is broken, but none of it can be read without tracing each call.

The sibling screens are being moved to the same vocabulary. The super-back activity and fragment switch to Glide's `with/load/asBitmap/diskCacheStrategy/placeholder/into`. They take their URLs from `app.core.util.ApiUrls` instead of `app.util` or `app.home.util`. They use one drawable-bounds helper, `applyDrawableBounds`, instead of three differently named variants. I'll do the same here, so that the bounds nesting, the Glide chain and the URL source read the same way in every screen. I'm keeping the exact arguments: `DiskCacheStrategy.SOURCE`, the `weixin` placeholder, `tabTitles.get(position)` as the address, and the same argument order into the bounds helper. The only difference is the names. For the layouts, `setOnRefreshListener` and `setOnLoadMoreListener` say what the `a(...)` calls did. `refreshFooter.b(...)` and `refreshFooter.c(0)` stay as they are for now, because I'm not confident what they map to. The adapter's `a(ViewGroup, int)` override also keeps its name, since it has to match its base class.

The bigger step is the callbacks. `loadShops` and `loadSortedShops` already post the same JSON body to `ApiUrls.SECTION_SHOP_URL`. The existing doc comment says they differ only in the callback. The reload path near the end of the class posts to the same URL with `section_id` 2 and `class_id`, and hands the reply to `SuperQuanReloadCallback`. If `SuperQuanSortedShopCallback` and `SuperQuanReloadCallback` parse the same response into the same fields, keeping three classes only invites drift. So I'll route all three requests to `SuperQuanShopCallback`, drop the two imports, and reword the comments to say that one callback handles every reply.

Before doing that I need to compare the three callback bodies line by line. The risky part is page handling. A sorted request or a reload probably expects to replace the list, while a load-more expects to append. If the removed callbacks decided that differently from `SuperQuanShopCallback`, for example by always clearing the list or by resetting `page`, merging them would change what the user sees. The filter path also calls `idDrawerLayout.closeDrawers()` after `loadShops`, and whatever the sorted path relied on afterwards still needs a look. If the bodies really do differ, I'd keep the distinction inside the one callback rather than quietly losing it.

Beyond this file, `HttpUtils` needs the single `applyDrawableBounds` helper in place of `setBoundsAndGetNextWidth` and its siblings. `app.core.util.ApiUrls` must expose `SECTION_SHOP_URL` and whatever else this fragment reads. The two old callback classes should be deleted, or at least confirmed unused. The remaining `k` usages elsewhere probably go the same way.

A test should check four things. The banner page requests `tabTitles.get(position)` with source disk caching and the `weixin` placeholder. Refresh and load-more each reach `SuperQuanRefreshListener` and `SuperQuanLoadMoreListener`. The sorted and reload requests post to `SECTION_SHOP_URL` and land in `SuperQuanShopCallback`, with the list contents on page one versus later pages unchanged from before. The three sort arrows end up with bounds equal to their intrinsic sizes.